Remote config lookups for UI strings pass bare numbers for the config file and screen, such as 8, 14 for the "Try again" button in the offline dialog. Nobody can tell which file or screen a call points at, and a wrong number is easy to miss. Each call site should say plainly which config file and screen it reads from.

In ChatPopup's no-internet overlay, the primary button label comes from RemoteStringBinder.getValueFromConfig(R.string.bills__loading_page__tryAgain, 8, 14). The two integers select a config file and a screen within it, but nothing at the call site says which. MainActivity and VFAUFragment build the same "Try again" button with the same 8, 14 pair. Other calls use other pairs, such as 8, 92 for the PIN error, 4, 19 for ORPC modals and 6, 30 for maintenance. That points to a project-wide cleanup rather than a fix in one place.

I'll replace the literals with named values, ConfigFileName.OFFERS and ConfigScreenName.GENERIC, and import both into each file. Scattered per-file constants would let the same pair drift out of sync, so shared names are better. The mapping has to be exact: OFFERS must resolve to what 8 meant and GENERIC to what 14 meant, or the button quietly falls back or shows different text. I still need to check how getValueFromConfig's signature takes these and how the names map to the old numbers. A test should confirm the offline dialog's button text is unchanged. The dismiss-only-when-online behaviour stays as it is.